The runnable that redraws the home-screen widgets is a class named just `q` in `androidx.appcompat.app`. It is posted with a 200 ms delay from MainActivity's pause and volume-key handling, the list activity's pause, the start/stop path, the timer data updater and the stopwatch actions. Anyone reading those call sites has to look up what `q(this, 5)` and `q(this, 4)` do. Please give this class a descriptive name that says it refreshes widgets, and update every caller to use it. The delay, the arguments and the behaviour should stay exactly as they are.

Today MainActivity imports `androidx.appcompat.app.q`. In onPause, and in both the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP branches of the volume-key handling, it posts `q(this, 5)` and `q(this, 4)` to a main-looper Handler with a 200 ms delay. The comments near other call sites say what it is for: after a state change is saved, the widgets are redrawn from stored data. The integer argument is probably the widget kind. The start/stop path picks 5 for a timer and 4 otherwise. The name `q` says none of this, which is the whole problem.

I'll rename the class to `WidgetRefreshTask` and keep it in the same package. Keeping the package means every call site changes only in the simple name, and the constructor signature (context, int) stays the same. Because every caller still passes 4 or 5, I'm not replacing the bare integers with named constants in this pass; that would be a separate cleanup. MainActivity needs its import switched and its six constructor calls updated. The same rename has to reach StopwatchController.startStop, TimerDataUpdater, StopwatchAndTimerListActivity, and the fully qualified reference in StopwatchActions. Any other file that references `q`, such as the class declaration itself and perhaps a manifest or keep rule, still needs a search so nothing is left pointing at the old name.

Behaviour must not change. The posting thread, the 200 ms delay and the order of posting 5 before 4 all stay as they are. The surrounding RUNNING check and teardown logic are untouched. A test should show that pausing MainActivity, or pressing either volume key, still schedules one refresh each for kinds 5 and 4 after 200 ms on the main looper. Beyond that, a successful compile across all the callers is the main check.